The fitness test list screen no longer compiles against the current Kotlin toolchain and the reworked adapter and dialog listener APIs. The build needs to pass again, with the same list loading and refreshing behaviour and the same long-press options dialog.

Right now `typesObserver` switches on `it?.status`. That subject is a nullable `Status`, and the branches list specific statuses such as `SUCCESS` and `IDLE` but nothing for null. Newer Kotlin treats a non-exhaustive `when` over an enum subject as an error, not a warning, even when it is only a statement. I'll add an empty `else` branch. It covers null and, probably, any status with no branch, and it keeps the current do-nothing behaviour. A separate `null ->` branch would only help if every enum entry is already handled, and I haven't checked that. I'll also give `typesObserver` an explicit property type and let the `Observer {}` lambda infer from it. `Resource` is becoming covariant (`out T`), so the declaration should read cleanly.

`FitnessTestTypeAdapter` now exposes its click listener as a property, like `onFilterAppliedListener` elsewhere. So I'll assign `onFitnessTestClickListener` directly instead of calling the old setter. The anonymous object stays the same. A test should check that each status still toggles refreshing as before, that a null resource doesn't crash, and that a long click still opens `FitnessTestOptionDialog`.